Test location fixes are built in two places. FindTabTest keeps its own location-manager lookup and builds GPS fixes with hardcoded coordinates. StartApp has equivalent private helpers that honour the -Dlocation property. The tests should share one way of reaching the location manager and simulating a fix, so coordinates stay consistent and the code isn't duplicated.

StartApp already has a private locationManager() that fetches the LocationManager from the Robolectric application. It also has a private giveLocationFix() that reads -Dlocation as LAT,LNG, defaulting to 39.9,116.4, and builds a GPS_PROVIDER Location from it. FindTabTest duplicates both. It has its own locationManager(), and in waitFor it builds a fix at 39.9/116.4 by hand on every iteration before simulating it. That is the same default, so it probably behaves identically unless -Dlocation is set. When it is set, FindTabTest ignores it.

The smallest fix is to drop `private` from the two StartApp helpers so the tests in that package can call them, rather than extracting a new utility class. I'll also state the default in the javadoc. FindTabTest then calls StartApp.locationManager() for its shadow setup and StartApp.giveLocationFix() inside waitFor, and its unused Context and Location imports go. The existing FindTabTest run should still get a fix and pass.